Constellation names need on-sky labels drawn the same way planet labels are: centred, one textured quad per character from the bitmap font. Today that layout logic only runs inside the planet class's constructor, so nothing else can reuse it without copying it. The planet class also still depends on an older set of helper types (its own vector class, a plural coordinate type, a font-metrics converter, class-name and companion helpers) that the rest of the sky code has moved away from. Labels should be laid out once, identically for planets and constellations, on the shared types.

Right now the PlanetBody constructor calls super, then works through this.name character by character. It asks the font helper (currently reached through the unclearly named u0_2.L()) for the BitmapFont. If the font is null it does nothing, and the comment says labelQuads then stays as the superclass left it. Otherwise it measures the text, places one quad per glyph so the whole label is centred on x = 0, and divides the glyph rectangle by the texture size to get normalised u/v. All of this sits in instance context, and the only input it really needs is the name string and the list the quads go into.

The need is the new asterism labels. An Asterism keeps a text and a glyphs list, and its label should look exactly like a planet's. I'll lift the layout into a public static layoutLabel(String name, ArrayList labelQuads) on PlanetBody. The constructor then calls it with this.name and the inherited glyphs list, which is probably the list the superclass prepares for labels; I need to check that it is initialised before the call. I'm choosing a static helper over moving the logic into CelestialBody because Asterism is not a celestial body. I'm choosing it over copying the loop into the new class because two copies of the centring and texture maths would drift apart. The method has to read its name parameter rather than this.name, and the leftover local that fetched BitmapFont.COMPANION without using it goes away.

I'm also moving this class onto the types the rest of the package now uses. The position field becomes a Vec3. SkyCatalog.updateClock already writes straight into rp.position.values, so that must line up. Moon coordinates come back as SkyCoordinate. The moon's unit vector comes from GlHelper.raDecToVector, the same call Asterism uses, in place of FontMetrics.toVector. The font helper is reached under its clearer name, which SkyRenderer is switching to as well. The tag is built from PlanetBody.class.getSimpleName(), and the static-block ClassInfo call, whose result was never used, is dropped. BitmapFont's texture dimensions are read as scaleW and scaleH, so I still need to confirm that the font class and the JSON loading in SkyRenderer fill those fields.

A few edge cases matter. A null font must still leave the list untouched. An empty name should add no quads. The normalisation has to stay a plain divide by the texture size: x 64 with width 16 on a 256-wide texture must still give u from 0.25 to 0.3125. The advance scale of 1.2 on xAdvance and the moon's longitude wrap into [0, 2π) before converting to degrees should come out unchanged. I only want the call sites to differ, not the numbers.

A test should call layoutLabel directly with a known font. It should check one quad per character, that the quads together are centred on zero, and the texU and texV values against hand-computed fractions. It should also show that a null font leaves a pre-filled list as it was. For the moon path, a vector from raDecToVector for known coordinates should match what the old converter produced, so that moving to the new types changes no positions.